When an employee opens a type-36 push notification ("shifts to acknowledge"), the app does not properly show the published shifts they have not yet answered, nor let them acknowledge one from there. The notification carries the shift ids and a count. Opening it should list those shifts with a count heading, and acknowledging one should send the answer to the server and drop that row from the list. Employees rely on this to confirm shifts quickly.

The push for type 36 carries an "acknowledgement_ids" payload as a JSON array of numbers (for example [4,6]) plus an "acknowledgement_count". That differs from the unavailability push, whose "slot_ids" is an array of quoted strings. So the parsing probably has to accept numeric ids, not only strings. The screen opened by this push should show a heading built from the count, such as "2 shifts to acknowledge", and one row per shift with its time range. Each row needs an "Acknowledge" action that posts the employee's answer for that shift. When the server confirms, only that row leaves the list and the others stay. I still need to look at how push routing maps types to screens, and at the acknowledgement request, both in the other files.

The test in MessagesScreensTest should sign in as the employee and open the push with ids 4 and 6. It should wait for the count heading, then tap the first "Acknowledge". It should then check that shift 4's "acks" map in the fake server store holds the employee id "2" with the value 1. After that, the 8:00 AM - 4:00 PM row should disappear while the 10:00 AM - 6:00 PM row stays, and shift 6 should have no answer recorded. That last check makes sure one tap does not acknowledge every listed shift. The debug print(overview) call should probably come out before this lands.